Two leaks in the local feed screen need fixing. After images are downloaded through Glide for the feed, the download requests are never released, even though the files are already in Glide's disk cache. The suggestion dialog's global layout listener is also not reliably removed when the close icon or submit button dismisses the dialog. Both requests and listener should be freed once they are no longer needed.

In the download path, futureTarget and futureTarget2 are obtained through Glide with implicitIv1 and implicitIv2, and nothing clears them afterwards, so Glide keeps holding the requests and their resources. After the try/catch that handles the download, and before switching to Dispatchers.Main, I release both by calling Glide.with(implicitIv1).clear(futureTarget) and Glide.with(implicitIv2).clear(futureTarget2). The files stay in the disk cache, so whatever reads them later probably still finds them. Placing the calls after the catch means they run whether or not the download threw. I still need to check that nothing downstream holds on to the targets themselves.

In the suggestion dialog, ivClose and tvSubmit both call suggestionDialog.dismiss() and only then removeOnGlobalLayoutListener on suggestionView.viewTreeObserver. After the dismiss, the view's observer is probably no longer the one the listener was added to, so the removal does nothing and the listener stays attached. I move the removal ahead of dismiss() in both handlers. On submit, close.invoke() still runs after the dismiss. A test should check that the listener stops firing after either button, and that the Glide targets are cleared even when the download fails.